When no ad size is passed in the options, the feed ad loader requests ads with the raw screen width in pixels. The ad SDK expects a density-independent width, so default feed ads come back at the wrong size on high-density screens. The default width should be the screen width in dp.

In the feed loader, `widthPx` defaults to `ScreenSizeUtils.getScreenWidth(...)`, which is a pixel count. `heightPx` defaults to 0. When `getAdSize()` is non-null, both values are replaced. The request to `TTAdNative` probably takes its express view size in dp, so on a device with density 3 the default width is three times too large. A size supplied by the caller is presumably already in dp and should stay untouched. I divide the screen width by `getResources().getDisplayMetrics().density` from the application context and cast to int. That truncates the value, which is acceptable for a view size.

I keep the variable name `widthPx` to avoid touching the later code, even though it now holds dp, and I may add a comment saying so. Height stays 0, meaning adaptive. A test should check that with no ad size the requested width equals screen pixels divided by density, and that with an explicit size the caller's values are passed through unchanged.